MainActivity releases its RxBus subscription and phone-call listener only when `finish()` runs. When the system destroys the activity some other way, both stay registered and can leak. Separately, switching tabs through `changePage` does not update the banner's auto-loop for the new page.

Right now cleanup lives only in `finish()`: it calls `registerPhoneCallListener(false)` and `RxBus.getDefault().unregister(this)`. `finish()` is not called in every case where the activity dies, for example on a configuration change or when the system destroys it. In those cases the RxBus subscription registered in `registerRxBusEvents` and the listener started in `onStart` probably outlive the activity.

I'll add an `onDestroy` override that repeats both calls before `super.onDestroy()`. I'll keep the calls in `finish()` as well, so release still happens early on the normal path. That means both may run twice. `unregister` on an already-removed key and disabling the listener twice need to be harmless, which I should confirm. The comments near registration and in `finish()` should be updated to name both places.

`changePage` currently only calls `selectTab`. It should also call `switchBannerLoop(page.value)` so programmatic page changes start or stop the banner loop the way a tab selection presumably does.

Tests should check:
- after the activity is destroyed without `finish`, the RxBus tag no longer delivers to it;
- the phone-call listener is disabled after destroy;
- `changePage` toggles the banner loop.